When the served settings turn in-app subscription management on, the button on a single subscription's page should open the web management page at the configured address, and that page's back link should close it again. This path needs to work, so the detail screen must behave like the app's other screens.

MySubscriptionDetailActivity currently extends AppCompatActivity directly. It shows the subscription's name, price, validity and description, plus the button that opens management. The in-app path puts a MySubscriptionWebViewFragment into R.id.container and relies on a back link to close it. That probably depends on shared behaviour in the project's ui.AppActivity base that this screen skips because it sits on the plain AppCompat class. I could copy the needed pieces into this activity, but that would duplicate the base and drift from it. Switching the superclass to AppActivity keeps one implementation. I still need to confirm that AppActivity itself extends AppCompatActivity, so getSupportFragmentManager and the data binding setup keep working unchanged.

Only the superclass and its import change. A test should serve a features section with subscription_in_app set to true, and an environment section naming the server and my_subscriptions_url_ext. It should then open a subscription's page, click playButton, and wait for the web fragment to appear in R.id.container at that address. Finally it should check that the back link removes the fragment. The existing check that the subtitle shows the subscription's name should still pass. The served sections must be cleared after each test so they don't leak into other tests.